In TopInsetsListener's inset handler, the base height read from layoutTop sits in a local named just `i`. Someone reading the height calculation cannot tell what the number means. The local should have a descriptive name, and the listener should behave exactly as it does now.

The handler takes the top system-bar inset from `insets.a.f(7).b` and copies `this.layoutTop` into a local called `i`. If `i` is zero or more, it sets the view's layout height to `i` plus the inset and reapplies the layout params. A negative value leaves the height alone, as the existing comment says. The comment's example of 56 + 24 = 80 reads as a base height plus a status-bar inset. The bare `i` hides that meaning.

I'll rename the local to `baseHeight` and update the `>= 0` check and the addition to use it. I'm keeping the field name `layoutTop` as it is. Renaming the field would mean checking every place that sets or reads it, which is more than this readability fix needs. The comparison, the arithmetic and the top-padding logic after it stay the same. No other code has to change. A test should check that a base of zero or more plus the inset sets the height to their sum, and that a negative base leaves the height untouched.